The map setup code talks to the map through opaque, unclear names: the controller type, its ready callback, the exception wrapper, and calls like `f()`, `a.P1(false)` or a cast to another unclear type for UI settings. Nobody can tell what setup is applied, and it breaks whenever those names shift. Map initialisation should be written against the public Google Maps SDK types and properties, so it is readable and keeps working. Buildings stay off, and the my-location button and map toolbar stay hidden, before the map is handed to the fragment and view model.

Right now `initMap` suspends on `getMapAsync` with a continuation typed as `xc.a_2`, then calls `f()` to get something I take to be UI settings, and `a.P1(false)` on the controller. It casts `uiSettings.a` to `yc.f_2` and calls `U0(false)` and `G0(false)`. Each call but `f()` is wrapped so a `RemoteException` is rethrown as `zc.t_2`. The comments and the arguments suggest this turns off buildings, the my-location button and the toolbar. I can express that directly with `GoogleMap`, `uiSettings`, `isBuildingsEnabled`, `isMyLocationButtonEnabled` and `isMapToolbarEnabled`. `MapReadyCallback` becomes an `OnMapReadyCallback` with `onMapReady(GoogleMap)`. I alias `RuntimeRemoteException` as `t_2` so the existing try/catch blocks compile unchanged here and in the location and azimuth collectors. Writing the rethrow out in full everywhere would add churn for little gain.

The harder parts are the camera listeners and the touch handler. The current code passes `x3_2()`, `w0.c_2()` and `ip.e_2(1, fragment)`, and I can't tell what they do. I will clear the camera-move-started and camera-idle listeners and the touch listener on the overlay, which now comes from `supportMapFragmentContainerOverlay`, rather than guess. Whatever behaviour those objects gave is dropped by this, so it still needs a look. `mapBinding` has to stop being private in `MapFragment` for this extension to reach it.

Other places have to line up too. `MapStateHolder` needs a `map` flow of `GoogleMap` and a `locationMarker` field. The marker and circle code moves to `position`, `center`, `radius` and `rotation`. I should also check whether `fragment.mapController`, which is injected as `MapController`, takes a `GoogleMap`. A test should pin down that the continuation resumes exactly once with the ready map. It should also check that after `initMap` buildings are disabled, both UI controls are hidden, and `mapViewModel.map` holds the same instance.